The Rx error-handling call sites in the contest team-invite code and the save-suggestion use case import `ApiErrorCompletableMapper` under the alias `BreadcrumbErrorConsumer`. The alias suggests a consumer type that doesn't exist, so readers have to check the import to learn what is really constructed. Have these sites use the class's real name so the code reads plainly and searches for the mapper find every use.

Right now `ContestTeamInviteCompletable` wraps each source with `CompletableErrors.withErrorHandler(..., BreadcrumbErrorConsumer(breadcrumb))`. In `mergeSources` this happens inside a loop over `sources`, and in the contest path it happens once for the single merged source. `BreadcrumbErrorConsumer` is only an import alias for `app.rx.ApiErrorCompletableMapper`. The name says "consumer", but the class is a mapper, and grepping for `ApiErrorCompletableMapper` misses these call sites. `SaveWelviNorSuggestionUseCase` uses the same alias in the same way. Because an alias only renames, changing it has no effect at runtime. Each source still gets a fresh `RxBreadcrumbException`, still subscribes on `Schedulers.io()`, and still gets merged.

I'll delete the `as BreadcrumbErrorConsumer` clause and write `ApiErrorCompletableMapper(breadcrumb)` at every construction site. I considered renaming the class to match the alias instead. That would touch the definition and every other user, and the alias name is the misleading one anyway. The other aliases, such as `CompletableErrorHandler as CompletableErrorHandling`, are a separate question and I'm leaving them alone. Other files probably import the mapper under the same alias, so I still need to do a project-wide search for `BreadcrumbErrorConsumer` to catch them all. Any leftover use in these two files will fail to compile, but a file that still imports the mapper under the alias compiles as before, so the compiler alone doesn't confirm the cleanup. Behavior doesn't change, so this needs no new test. The existing tests only need to build and pass as they do now.